Opening a leave request's detail from the leave history always asks the server for year 2020. For a request from any other year the detail is wrong or missing. The detail lookup should use the year the request actually falls in.

Right now the leaveHistoryCallBackToDetail callback in LeaveHistoryAllScreenV2 passes the literal "2020" as the year to getnewgetabsencehistory. It also passes listtype.absenceid and listtype.absencedate. So any leave dated outside 2020 is looked up in the wrong year. The date is already at hand and is in dd/MM/yyyy form, so its last four characters are the year. I'll take absencedate.takeLast(4) rather than the device's current year, because a request can belong to an earlier or later year than today. Parsing with a date formatter would also work, but it is heavier and gains nothing for a fixed format. The edge case is a date not in that form, which would give a wrong year. I assume the server always sends dd/MM/yyyy.

The same hardcoded "2020" sits in the manager approve screen and the subordinate history screen, so I'll fix those the same way. A test should open the detail of a request dated in the current year and check that the right detail shows.